On the bonus income list, a failed network request leaves the list stuck in its loading state. The next load-more also skips the page that failed. When the view is recreated, old entries and the page number carry over. A failure should be retryable without losing a page, and re-entry should start fresh.

Right now onCreateView calls loadData(mPage) with whatever mPage and mArrayList already hold. If the fragment's view is rebuilt while the instance is kept, loading resumes from a later page and old rows stay in the list. In onFailure only a toast is shown. loadMoreListViewContainer is never told that loading ended, so the footer probably keeps spinning and further load-more events may be blocked. mPage has likely already been advanced by the load-more handler, so a retry would skip the failed page. I'll reset mPage to 1 and clear mArrayList just before the first load.

In the failure callback I'll set mPage to page - 1, which needs page to be final so the anonymous handler can capture it. Using the captured page instead of decrementing mPage avoids trouble when requests overlap. Then I'll call loadMoreFinish(false, true) so the container leaves its loading state and still offers more. I still need to check how the load-more handler increments mPage, so the retry really re-requests the same page. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also recreate the view and confirm page 1 loads into an empty list.